In EditUsernameActivity.onCreate, the local variables that hold the views returned by findViewById have the same names as the fields they are assigned to: textField, doneButton, progressBar and toolbarTitle. Lines such as `this.textField = (EditText) textField` make it hard to tell the local from the field at a glance. The locals should have names that are clearly different from the fields, with no change in behaviour. This matches the cleanup being done in the other activities and views.

Right now onCreate looks up text_field, done_button, progress_bar and toolbar_title. It null-checks each result with Intrinsics.checkNotNullExpressionValue, casts where needed and stores it in a field. Each local shares its name with its field, so the local shadows the field for the rest of the method. The code compiles and runs correctly only because every assignment writes `this.` explicitly. A later edit that drops `this.`, or that reads `toolbarTitle` expecting the field, would quietly use the local instead. Renaming the fields would touch every other use in the class, so I'll rename only the locals, adding a "View" suffix: textFieldView, doneButtonView, progressBarView, toolbarTitleView. That follows the listView and imageView style used in the sibling classes.

The message strings passed to checkNotNullExpressionValue name the findViewById expression, not the variable, so they stay exactly as they are. The casts, the order of the lookups, the TextView local `textView` and the null check before setText(getTitleText()) also stay the same. Because the change is only a rename inside one method, there is no behaviour to pin down with a new test. Any existing test that opens the activity and checks that the title is set and the fields are bound should still pass. I still need to check that no later code in onCreate refers to the old local names.